The Robolectric UI tests for practice, question bank and exam keep polling the screen with hand-written conditions such as "Question 1 of 19", "Resume" or "no CircularProgressIndicator" after each tap that starts a background load. Every test has to guess what the finished screen will contain, and a wrong guess either times out silently or catches a half-loaded screen. The test driver should only return a screen once the app's background work has truly finished, so tests can read the screen right after a tap without stating in advance what they expect.

Right now AppDriver.settle idles the main looper and stops once the view dump has stayed the same for three rounds in a row, capped at 200 rounds of about 10 ms each. That works until a load runs on a coroutine dispatcher off the main thread. While the query is running, the screen looks still, for example a spinner or the previous question, so settle returns too early. waitFor covered this by sleeping in 50 ms steps for up to 100 tries until a predicate matched. Each test therefore repeats its expected result twice, once as the wait condition and once as the assertion, and some conditions are only negations such as "no dipped headlights".

I'll make settle aware of pending work. A still screen should count toward the three stable rounds only when nothing can still post back. That means no unfinished IO task and a main looper whose shadow reports idle. kotlinx's Default and IO dispatchers share one pool. As far as I can tell, its executor's toString reports the unfinished IO work as "blocking tasks = N". Checking that "blocking tasks = 0," is present is string parsing and brittle. Still, it avoids injecting a test dispatcher into the app code. The app probably uses Dispatchers.IO directly, which still needs a check. Since waiting for real background work can take longer, I'm raising the cap to 500 rounds, which is roughly five seconds, matching the old waitFor budget. If the work never ends, settle still returns the last screen and the test's assertion reports it.

With that in place I can delete waitFor. Every call becomes app.screen() in PracticeTest and QuestionBankTest, and the bare waitFor calls in ExamTest go away. The assertions stay as they are, so they now check a screen reached by settling rather than by matching the expected text. That makes them actually test the loaded state.